The QR code helpers that render a code and write it to a PNG file have three problems. The output file stream is never closed, so file handles leak and the PNG may not be fully flushed. Rendering fails whenever the encoded matrix is wider than the requested width, and the method then just returns false. A requested margin is ignored when the matrix's content rectangle already matches the requested size. I want files written reliably and closed, rendering that works for any matrix size, and margins honoured every time.

Both file-writing paths end by calling bitmap.compress on a FileOutputStream created inline, and nothing ever closes it. I'll handle the null-bitmap case first with an early false. Then I'll hold the stream in a local and close it in a finally block, keeping compress's boolean as the return value. A close failure raises IOException, which the existing catch already handles, so no new error path is needed. try-with-resources would also work, but the try/finally form is plain and fits the code's current style. I'll make the same fix in both methods.

The pixel copy passes the requested width as the stride to setPixels, while the copied region is bitMatrix.getWidth() by bitMatrix.getHeight(). The existing comment admits that when the matrix is wider than width, setPixels throws IllegalArgumentException, which is swallowed, and the method returns false. When the matrix is narrower, a stride of width probably shifts each row out of step with how the pixel array is filled, or overruns it. The stride should be the matrix width, so that each run of matrix-width pixels becomes one bitmap row. I'll update the comment to say that.

Scaling into the inner area and padding with the background colour only happen when rect differs from the requested width or height. So a non-zero margin is skipped whenever the content rectangle already matches, and the margin has no effect. Adding margin > 0 to that condition forces the padded path whenever a margin is asked for. The limit the comment describes is unchanged: a margin large enough to make the inner bitmap size non-positive still throws, and the method returns false.

Tests should cover four things:
- a matrix wider than the requested width now renders instead of returning false
- pixel rows line up with the matrix
- a positive margin gives a border of background colour even when rect matches the size
- after writing, the file is complete and a valid PNG